When a web method is configured with GET, its parameters are pasted into the query string raw. A value such as "b&c", or any non-ASCII text, produces a broken or ambiguous URL. The server then sees the wrong parameters, or URL parsing fails with error 102. The configured URL itself is also handed to the parser as-is, so it fails if it contains characters that need escaping. GET requests should carry parameter names and values URL-encoded in the method's charset, and the base URL should be escaped in that charset too. POST should behave as it does now.

Right now, for GET, the loop in WebConnector appends "?" or "&", then the name, "=", and the value straight from each NameValuePair. The resulting string goes to new HttpURL(url, charSetName), or HttpsURL for https. That constructor treats its string as an unescaped URI reference and escapes it as a whole. An "&" or "=" inside a value passes through as a delimiter, so "b&c" splits into two parameters. The base URL from method.getUrl() also gets no separate treatment. The same logic sits in WebConnector2 and needs the same fix.

I want the parameters and the base URL escaped separately. For each pair I'll call EncodingUtil.formUrlEncode on a one-element array. It encodes both the name and the value and inserts the "=". That keeps the existing "?"/"&" decision, including the case where the URL already has a query. The charset is charSetName, or URI.getDefaultProtocolCharset() when that is null. Encoding the whole query in one call would also work, but the per-pair form changes the loop the least.

Once the query is escaped, the string form of the HttpURL constructor would escape it again and turn "%26" into "%2526". So I'll escape only the prefix that came from the method. new URI(method.getUrl(), false, charSetName).getEscapedURIReference() does that, and I then append the already-encoded tail, url.substring(method.getUrl().length()). This relies on url still beginning with method.getUrl() at this point, which the appends keep true but is worth checking earlier in the method. The combined string then goes to the char[] constructors, which take their input as already escaped. A URIException from the new URI call is caught by the existing catch and still reported as 102.

Edge cases: a base URL that already has a query, values with "&", "=", spaces or non-ASCII characters, and a null charset. POST stays as it is, although the base URL is now escaped the same way for it. Tests should pin down that "/a" with x=1 and y="b&c" yields "/a?x=1&y=b%26c", and "/a?z=0" yields "/a?z=0&x=1&y=b%26c". They should also confirm there is no double escaping and that a non-ASCII value is encoded in the configured charset.